The medication-add observer still depends on the old common.network ApiResponse type and reads the server message through an opaque accessor, c(). It should use the app's shared base ApiResponse model, so that it builds against the same model as the other observers. On success it must still pass the response message to the view.

Today MedicationAddObserver imports ApiResponse from common.network.api.response.model. In onResult it calls postMedicationAddSuccess with apiResponse.c() only when success is true and the response is non-null. Otherwise it calls postMedicationAddFailed with the error text s. The name c() says nothing about what it returns. BaseObserver's onResult signature has to agree with whichever ApiResponse this file imports, so I move to app.resources.net.model.base.ApiResponse. The same move happens across the sibling observers: card add and default, medication delete, the company employee observers, and the studio work group observers.

I swap the import and call getMessage() in place of c(), which I take to be the same message field. I am not adding an adapter or a wrapper, because every caller migrates together. The branch logic stays as it is, including the case where success is true but the response is null and the failure path runs. A test should check that the success path passes getMessage() and that both failure paths pass s.